On the maintenance item type screen, tapping a repair item toggles it on or off and syncs the choice to the server. If the user taps again before the server answers the add request, things go wrong. Unchecking sends a delete using an id the item does not have yet. Re-checking sends a second add. The server can end up holding an item the screen shows as unchecked, or holding duplicates. Fast toggling should always leave the server matching the final checked state shown on screen, for both top-level items and child items.

Today the click handlers in both adapters, the one over RowsBean and the one over ChildrenBean, act on every toggle straight away. Checking an item sets itemChecked, appends it to addTargets and calls userRepairAddItem with its oriSn. Unchecking clears the flag, stores it as delTarget and calls userRepairDelItem with its uriSn. The uriSn only comes back later, in the add response handler. That handler pops the head of addTargets and calls setUriSn on it. While an add is in flight, the item's uriSn is not set yet, so an uncheck deletes with a bad id. A re-check pushes the same object onto addTargets twice and fires a second add.

My plan is to treat membership in addTargets as "add pending". While an item is pending, unchecking only flips the flag locally and sends no delete. Checking again does not enqueue it or request it a second time. When the add response arrives and the uriSn is assigned, I look at the item's current itemChecked. If the user has unchecked it by then, I call userRepairDelItem with the uriSn the server just returned. That sends the delete once the id is known.

I prefer this to disabling taps while a request is pending, because the list stays responsive. Edge cases to keep in mind: check, uncheck, check again before the response should produce one add and no delete. Check then uncheck should produce one add followed by exactly one delete. The test should pin down both cases, in both adapters. The contains check uses equals on the beans, so if they override equals it could match other rows; that still needs a look.